The achievements screen code and its small helper classes type their Compose state with opaque names like O.b0_2 and O.g0_2. The scroll-on-tap handler is one of them. Nobody reading it can tell that one field is a mutable boolean state and the other a mutable float state. The fields and constructors should use readable state types so the scroll behaviour can be understood and maintained, with no change in behaviour.

ScrollOffsetUpdater holds an autoScroll flag, a visibleState and a scrollState. When autoScroll is set and visibleState reads false, it sets visibleState to TRUE. It then adds 1080 to the current scroll value through floatState.i() and floatState.j(). Any later tap leaves the offset alone. The logic is fine. The problem is the declared types: O.b0_2 and O.g0_2 say nothing, so a reader has to guess that one is a MutableState holding a Boolean and the other a float state. I want to type them as androidx.compose.runtime.MutableState and runtime.SnapshotMutableFloatStateImpl. The obvious alternative is to add a comment beside each field, but that leaves every sibling class with the same puzzle.

The types must match wherever these objects are built and passed around. That means TapGestureHandler, LanguageHintEffect, HintPointerHandler, LessonDismissAction, SpinBlock and AchievementsScreen all take the same renaming. The method calls i() and j() and the cast of getValue() to Boolean stay as they are, so the runtime behaviour should not change. Other callers of these constructors probably need a check as well. A test should pin down two things. The first tap with autoScroll set turns visibleState true and raises the scroll value by exactly 1080. Later taps, or any tap with autoScroll unset, leave both states unchanged.